Every Robolectric activity test repeats the same SDK, instrumented-package and shadow configuration, and logs in through a helper that lives in the homework test package, even for paid-course tests. That setup should be defined once for all tests, and login should come from shared test support.

Each test class carries the same @Config: sdk = 35, instrumentedPackages for com.umeng.analytics and com.tencent.mm.opensdk, and shadows ShadowMobclickAgent and UiTests.NullTextToast. Each also repeats the comment explaining that the Umeng and WeChat jars lack stack map frames. The setUp method calls HomeworkTests.login(), so the paidcourse tests have to import HomeworkTests and ShadowMobclickAgent from the homework package. That couples unrelated packages, and any new activity test has to copy the whole block by hand.

I plan to move the SDK level, the instrumented packages and the two shadows into one project-wide Robolectric configuration, probably a properties file in the test resources. The comment about stack map frames should move with it. I will drop @Config from every class rather than add a base class, because a base class would force inheritance on tests that don't need it. For login, I'll make the two steps visible in setUp: TestServer.start() followed by Login.as(7), using a new Login class in testsupport. I still need to check that user 7 matches what HomeworkTests.login() set up. I also need to check whether HomeworkTests and ShadowMobclickAgent should move or be deleted.

The test run should confirm three things. Every class still runs on SDK 35. The Umeng calls stay silenced. ShadowToast assertions behave as they did before under NullTextToast.